The error animation controller types its `colorBgMutator` field as `OknyxAnimationView.Action`. That is the wrong kind of object for what the field holds, since it mutates animation data when a frame runs. The field should use the animation-data mutator type so the controller matches the rest of the Oknyx animation code and compiles against it.

Today `OknyxErrorAnimationController` declares `colorBgMutator` as an `OknyxAnimationView.Action`. The field's name and role say it changes the background colour in the animation data. So the view-level action type is the wrong contract. Other places that use Oknyx frame mutators are probably moving to the mutator nested in `OknyxAnimationData`. For example, a Kotlin host imports `OknyxAnimationData$Mutator` under the alias `OknyxFrameMutator`. This controller should follow the same convention instead of keeping a view callback. I will import `OknyxAnimationData$Mutator` directly and retype the field. The odd `$` form matches how the file already imports `OknyxAnimator$Builder`.

The constructor body assigns this field, and whatever it assigns must implement the new interface. I still need to check the assignment and every reader of `colorBgMutator`, such as the place that registers it with the animator. They must call the mutator's method, not an `Action` method. Callers elsewhere that reach into this public field also need a look. A test should build the controller and confirm that applying `colorBgMutator` to an `OknyxAnimationData` updates the background colour as the error state expects.